After a new address is saved, or an existing one updated, the address form stays open instead of closing. When it was opened from order checkout, the new address id does not reach the order as the chosen address. Saving should close the form and, from checkout, return the chosen id.

Inside the response callback, the branches for the save reply and "UpdateShoppingParams" set a result and then call a bare finish(). In that scope finish() resolves to the callback's own finish(Object...), not to the activity's, so the screen never closes. Neither the plain RESULT_OK reload for the address list nor the checkout result is ever delivered. I qualify both calls as EditAddressActivity.this.finish(). Renaming the callback's method would touch every callback, so I leave it. The order side probably reads "chooseAddrId" as an int, so a String extra from success[1].toString() would come back as the default. I parse it with Integer.parseInt. That assumes the server's id is numeric, which is worth checking.

AddressJsScope should pass MINEADDRESS_DD_KEY as 0 when it opens the form and the list, so isDingDan is explicit there. The tests should pin three things: the form closes after saving, checkout receives an integer id, and the list reloads after an edit.